The cube activity's bottom controls go by several overlapping names. firstControl, secondControl and thirdControl are aliased as scrambleButton, applyButton, primaryButton and secondaryButton. This makes it hard to tell which button code enables or fades. Each control should have one clear name that matches its label, with behaviour unchanged.

Today VCube keeps the Scramble, Solve and Reset views as firstControl, secondControl and thirdControl. onCreate also assigns the same objects to scrambleButton, primaryButton, applyButton and secondaryButton. The solver dialog saves and restores primaryButtonEnabled and secondaryButtonEnabled, which really refer to Scramble and Reset. In this file, onPageFinished enables and fades in the three controls plus optionsButton, but the generic names hide which buttons those are. I want one field per button, named after its label: scrambleButton, solveButton and resetButton. The saved flags become scrambleButtonEnabled and resetButtonEnabled. The unused aliases, and probably bottomView, go away.

Because the fields are public, every reader has to move with them. That includes this client's onPageFinished, UiUpdateRunnable, DialogCancelClick, VCubeRevealRunnable and CubeDismissListener. Other users of the old names still need a search, since any leftover reference would fail to compile. Behaviour must not change, including the order of the enable and alpha calls. A test should check that after the first page load all three buttons and the options button are enabled. It should also check that dismissing the solver dialog restores the Scramble and Reset enabled states.